In the video play screen, the loading dialog can stay on screen forever when the broadcaster fetch finds no playable video. Also, when the ranking avatars are refreshed, new avatars pile up on top of the old ones instead of replacing them. Loading should always end, and the avatar row should show only the current set.

The background runnable posts message 101 with the first video of the broadcaster when it finds one. On any other path, for example when the nested checks fail, it just falls out of the runnable. Nothing dismisses the loading dialog on those paths, so the spinner stays up. I'll return right after sending message 101 so the success path is unchanged. At the end of the runnable I'll post DialogUtil::dismissLoading through uiHandler, because the dialog has to be touched on the main thread. I'm not adding a dismiss call to each failure branch, since one fallthrough point covers every branch that doesn't succeed, including ones added later.

For the ranking row, the loop adds up to six 40dp avatar views to view_ranking_list each time it runs, and nothing clears the container first, so a second update duplicates the avatars. I'll call removeAllViews before the loop, but only when `finished` is false. I'm guarding it that way to avoid clearing the row during teardown. What `finished` means exactly still needs a check. A test should confirm that the dialog is dismissed when no video is returned, and that repeated leaderboard updates leave at most six avatars.